The "check for updates" action on the About screen can leave users stuck. A server answer other than 200 leaves the loading indicator spinning with no message. A forced update downloads but never offers to install. A failed download leaves the progress dialog and loading indicator on screen. The APK name may also be unset when the download starts. Users should always get a result: a "check failed, try later" notice, an install prompt after any finished download, or a cleanly closed progress UI on error.

In AboutActivity's success callback, only a 200 result is handled. Any other code falls through silently, so the loading started earlier by HelpUtils is never closed and no message appears. When datas is present, judgeCode runs before packageName is taken from the last path segment of gettUrl. If judgeCode starts the download right away, which a forced update probably does, the file name the download and install rely on may still be null or left over from before. I move the packageName assignment ahead of judgeCode. I also add an else branch that shows " 版本检测失败，稍后重试" through showPopMenu and closes the loading, matching the existing "already current" branch.

In the download thread, down() only calls update() inside the `updating != null` check. Only the prompt's "now" button creates that dialog, so a forced update downloads the file and then never installs it. The ClientProtocolException and IOException handlers only print the stack trace. I split out a closeProgress() that cancels the updating dialog if there is one and closes the loading, and I call it from both catch blocks. down() then calls closeProgress() followed by update() unconditionally. On failure, any update prompt stays up so the user can choose again.

WelcomeActivity has the same ordering and forced-update flaws and is being fixed alongside. Tests should cover four things: a non-200 answer shows the failure popup and stops loading; a forced update reaches the install intent for the right file; the "now" path still installs; and a failed download closes the dialog and the loading.